The menu callback interface has drifted: implementers use different names and menu types for the same hooks, for example createMenu, prepareMenu, onBind, onCreateMenu and onMenuItemSelected, and registration goes through addListener or addMenuListener. Unify these on one naming and one menu type so every peer and mixin implements the same contract.

StreamMenuController has empty menu hooks. It registers with eventBus.addListener in onStart and removes itself with removeListener in onStop. It overrides createMenu(ActionBarBase), onMenuItemSelected(MenuItem) and prepareMenu(MenuBuilder). Other implementers of the same callbacks use different names and types for the same slots: OptionsMenu, ActionMenu, MenuHelper, MenuBinding, and register through addMenuListener. As a result, @Override ties each class to a different shape of the interface. I am moving everyone to one vocabulary, as in the other updated implementers: register/unregister on the bus, onMenuCreated(ActionBarBase), onOptionsItemSelected(MenuItem), and onCreateOptionsMenu(MenuWrapper).

This class has no behaviour to keep. onOptionsItemSelected still returns false, and the other hooks stay empty. So the job is only renaming, and the compiler checks it through @Override. The interface and the bus probably change in other files, and I still need to check every remaining implementer and caller. A test should confirm that this controller registers on start, unregisters on stop, and leaves item selection unhandled.